The moments feed is being moved off several separate navigator helpers (for example DynamicNavigator and UserProfileNavigator), but the shared navigation object can only open the main screen on a given tab. The feed and its item rows also need to open a moment's detail, the publish screen, an H5 page, a user's profile, the report screen, a full-screen image preview, the VIP center and the verification center. Each of these should be reachable from one place, so callers stop depending on scattered navigators and every route and extra key is defined once.

Today ImagePreviewHelper is a thin ARouter facade. It holds PATH_MAIN and PARAMS_SHELL_HOME_INDEX, and switchTab(index) builds the main route with the tab index as an int extra. Callers such as DynamicTabFragment still go through DynamicNavigator.openDynamicDetailActivity and UserProfileNavigator.openProfile. The new DynamicItemProvider will also need a way to open a preview. I'm folding these calls into the one object so the fragment and the provider share a single navigation entry point.

Each function builds one route, puts on its extras and calls navigation(), the same as switchTab. Detail takes the moment id as a String under KEY_PARAMS_MOMENTS_ID. The fragment already maps a missing moments_id to an empty string before calling, so I don't guard it here. openProfile and reportUser take a nullable Long uid, because DynamicItemData.uid is passed straight through, and send 0L when it is null. That mirrors how the fragment defaults other missing fields, but whether the profile and report screens handle 0 sensibly still needs a look. preview passes the start position as an int and the URL list as a Serializable. That is why the parameter is a java.util.ArrayList, although Kotlin's ArrayList already is that type without the import: the receiving screen probably reads it back as a serializable list. open carries load_web_url and a has_title boolean. I write the route strings and extra keys inline rather than adding more constants. They must match the receiving activities' @Route paths and @Autowired names exactly, so each one needs checking against its destination.

A test should check, for each function, that it builds the expected path with the expected extras. That includes a null uid turning into 0L, and the list and index arriving in the preview. It should also check that the old navigators are no longer called from the feed.